The third gift bag screen is wired to the wrong parts. It renders gifts through the achievement list adapter and treats them as the init-config model. It also calls helper, title and presenter methods that the shared gift bag contract and the account activity no longer offer, so it falls out of step with the other gift bag fragment. It should load the first page of the player's gift bag from the gift bag contract, list the gift items, and show the status and "no data" messages as before. Tapping an item should show that gift's name.

Right now GiftBagFragment3 builds an AchievementAdapter over a list of FuseInit and implements AchievementListener with an onGiftClick that toasts getName(). In onStart it calls presenter.start(activity), in onResume it calls resume(), and in onDestroy it calls destroy(). It resolves views through ViewResourceUtils and toasts through MessageUtils. It sets the title with setTitleText and setBackVisible, and its setPresenter takes a bare Object. None of that lines up with how GiftBagFragment2 is being moved onto the gift bag contract. That fragment loads with getGiftBag(activity, 1), subscribes on resume and unsubscribes on destroy, and lists GiftItem through the gift bag adapter whose listener callback is onOperateGiftBagClick. The account activity's title calls are setTopTitle and setBackImageVisibility, which the account fragments use too.

The cause is that this fragment was put together against unrelated pieces, the achievement adapter and the init model, and never followed the gift bag contract. I want it to speak the same contract as GiftBagFragment2. That means the same presenter class, GiftBagPresenter3, constructed in the fragment's constructor so it registers itself through setPresenter. It also means the same adapter, GiftBagAdapter2, with its GiftBagOperateListener, and the same model, GiftItem, whose display name comes from getGift().

I could write a new adapter just for this screen, or keep the achievement adapter and map gift items into it. Both would keep two list implementations for one concept, and the click callback would still carry the wrong type. Reusing the gift bag adapter and listener keeps the two fragments interchangeable. It also lets the contract's view interface own the callback names. The view callback becomes showStatus in place of showMessage, and setPresenter is typed as GiftBagContract.GiftBagContractPresenter in place of Object. I'll keep routing it through bindPresenter, since onStart, onResume and onDestroy read the field that bindPresenter sets. The old cast inside setPresenter, and the raw (List) cast in showGiftList, become redundant but harmless. I'll leave them, and the comment in showGiftList keeps describing the raw cast, now for the GiftItem list.

The loading behaviour should stay as it is. onStart still fires on every start, and only while getActivity() is non-null. It now asks for page 1, as the other fragment does. showGiftList still builds a fresh adapter on each call, so a reload replaces the list and does not append. In showStatus, null or empty text is still ignored. The "noData" marker still hides the list and shows the empty view. Any other text is toasted. One thing needs a look: GiftBagFragment2 calls ToastUtils.showToast, while this fragment will call ToastUtils.show. I need to confirm that ToastUtils has a method with the name I use.

Beyond this file, the GiftBagContract view and presenter interfaces have to declare showStatus, setPresenter with the typed parameter, getGiftBag(context, page), subscribe and unsubscribe. GiftBagAdapter2 needs a constructor taking the list, plus setListener. GiftItem needs getGift(). The presenter probably already handles page numbers, but I should check that page 1 is the first page it expects and not a zero-based index. BaseAccountActivity has to expose setTopTitle and setBackImageVisibility, as ForgetAccountFragment and ForgetPasswordFragment already assume.

A test should pin down several things. Starting the fragment while attached triggers getGiftBag with page 1, and starting it while detached does not. onResume maps to subscribe and onDestroy to unsubscribe. showStatus("noData") hides the list and shows the empty view, and a null or empty status does nothing. showGiftList called twice leaves only the second list in the ListView. Clicking an item toasts the value of getGift() for that GiftItem.